The average total score stats fragment, like several of its neighbours in the career stats and team screens, points at its layouts, views, dimensions and colours with bare integer resource IDs. Those numbers are only correct for one particular build of the resource table. Whenever resources are added, removed or reordered, the IDs shift, and the screen can inflate the wrong layout, miss its views or crash. The fragment should refer to every resource symbolically by name, so it keeps working across resource changes and can be read without a lookup table.

Right now `CareerMStatAvgTotalScoreF` passes literal integers everywhere it touches resources. `loadDimens` reads four dimension IDs into `padding`, `margin`, `chartHeight`, `headerSize` and `headerOffset`, and derives `maxScroll` from them. `onCreateView` inflates one layout by number and looks up about a dozen views by number, including the pie chart, the scroll containers, the divider, five score labels and the `ChartTabView`. It then inflates a second layout as the list header. `onCreate` reads three colours the same way. None of these numbers is tied to a name. They are correct only while the generated resource table happens to give out exactly those values, which is why the screen is fragile.

The fix is to use the generated `R` class: `R.dimen`, `R.layout`, `R.id` and `R.color`. That means importing `com.caldelio.Smarthelper.R`. Keeping the literals and pinning IDs through a public resource file would freeze the table instead of fixing the references. It would also leave the code unreadable. Symbolic references also let the compiler catch a missing resource instead of failing at runtime.

The main risk is mapping each number to the wrong name. Several values here also appear in `CareerMStatAvgHitF`, which is being converted the same way. The four dimension IDs in the 2131165290–2131165293 range are identical there, and both fragments inflate 2131493220 as their list header. So both fragments should end up on the same `dimen_career_m_stat_avg_hit_f*` entries and the same `fragment_career_m_stat_avg_hit_f_2` header layout. The total-score fragment reusing "avg_hit" names looks odd, but it reflects a real shared resource. Splitting it now would change behaviour.

`headerSize` and `headerOffset` both read 2131165290, so both must map to the same dimen. The score labels need particular care. Their IDs are not in label order: 2131297769, 2131297760, 2131297763, 2131297761, 2131297762. Going by value, `scoreLabel1` is par, `scoreLabel2` is birdie, `scoreLabel3` is eagle, `scoreLabel4` is bogey and `scoreLabel5` is double bogey. I have to keep that mapping exactly and not "tidy" it into numeric order, or the labels will show the wrong counts. The same applies to the three colours: `lineColor` gets the `_2` colour, `colors` gets the base colour and `mFontColor` gets the `_3` colour, following their numeric order.

Beyond this file, the same conversion is happening in the sibling stats fragments and `TeamMTeamF`. I still need to check the resource XML to confirm each chosen name actually exists with the matching type, for example `list_view`, `chartPie`, `chart_total_head`, `chart_pie_parent`, `chart_group`, `chart_line` and `chart_avg_line1` in the total-score layout. A name that resolves to a different view of a compatible type would compile and fail silently. The casts to `LinearLayout`, `ListView` and the custom chart classes should line up with the XML.

A test should inflate the fragment and check three things. Every looked-up view is non-null and of the expected class. The list has the header attached. `maxScroll` equals `-headerSize + padding + margin` computed from the named dimens. A check that each score label is bound to the view with the matching id would pin down the label mapping. Comparing the colour fields against the named colour resources would guard the `onCreate` mapping.